The view contract used by the phone-code verification screen is called RetryView, and its doc says it is a base interface for data-loading screens. That misleads readers about what it is. It should be renamed after its real purpose, fetching an SMS verification code, so the contract reads clearly.

Today VerifyPhoneCodePresenter extends BasePresenter<PhoneCodeModel, RetryView> and takes a RetryView in its constructor. RetryView declares only two callbacks and no error callback, which is all this screen needs. Its doc describes a generic loading-screen base, but it is really the view for requesting SMS codes. The name hides that, and it could tempt someone to reuse it on unrelated screens. I'm renaming the interface to PhoneCodeView and updating its description. Leaving the interface as it is and adding a second one would keep the misleading name around.

The rename has to reach every user: the presenter's import, generic parameter and constructor; VerifyPhoneCodePresenterFactory's view provider, constructor, create and newInstance; the module's field, constructor and getView; the component's view provider; and VerifyPhoneCodeActivity's implements clause. I'll probably tidy a few other contract names the same way. Any remaining RetryView reference elsewhere still needs a search. There is no behavior change, so a successful compile and an unchanged screen flow is the test.